The temperature graph no longer builds because the unit conversion used when reading temperature values now returns a single-precision number, while the graph's running temperature value is double-precision. The graph should compile again and still plot converted, range-clamped readings exactly as before.

When building the series, each non-empty reading that is not "NaN" or "null" is parsed to a Float and passed through tempType.typeConvert with a second argument of 1. The result is stored in lastTemp, clamped against tempType.min and tempType.max with a margin of one, and added to mSeries[0] at the next x step. lastTemp is then assigned from tempType.min and tempType.max and passed to add alongside a Double x, so it is probably a Double. The conversion's return type is probably changing to Float elsewhere in this work. Kotlin does not widen Float to Double implicitly, so that assignment no longer type-checks.

The smallest fix is to widen the converted value with toDouble() at this call site. Switching lastTemp to Float would spread the change into the clamping and into the series call, which takes Double x values. Widening from Float to Double is exact, so the clamping and plotted points stay the same apart from any precision the conversion itself now drops. I still need to check other callers of typeConvert for the same mismatch. A test should feed a known reading and confirm the plotted value and the clamping at min - 1 and max + 1.